The gift model class used across the live-room code is called GiftModel2. That name says nothing about what the class holds, and the "2" suffix invites confusion with other gift types. Give it a descriptive name and use that name consistently everywhere, with no change in behaviour.

In LiveShowDc the back-press path checks isPokemonExist(). It then looks up the target gift with getGiftModelById(userFight.getTargetGiftId()) and stores the result in a local typed as GiftModel2. If that lookup returns null, it returns false and leaves back handling to the caller. The type is also imported at the top of the file. The class is being renamed to PanelGift, presumably because these objects are the gifts shown in the gift panel. A plain rename across the project is simpler and clearer than a subclass or type alias that keeps both names alive.

This file only needs the import and the local variable's type updated. The null check and the return values stay exactly as they are. Other call sites have to move in the same step, or the build breaks. These include LiveRoomBase's fields, its caches and the getGiftModelById return type, plus LiveAnimationHolder, GiftPack, MultiGiftEvent, ChatBaseDC, GiftItemClickListener and LiveMessageRenderer's instanceof check. A compile plus the existing back-press behaviour during a pokemon fight is enough verification.